Several test classes each simulate a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener through reflection. They also keep their own copies of the seeded camera serial, the started-activity assertion and the device-binding helper. This duplication should be shared from the common test base, so every test exercises a refresh the same way.

In the alarm-record test, the refresh step is inlined. It calls setRefreshing(true) on the swipe layout, reads the private mListener field of SwipeRefreshLayout by reflection and invokes onRefresh directly. The camera-list test does the same reflection but never sets the spinner, so the two tests already simulate a pull differently. HomeJobsTest carries its own private pullToRefresh, assertStarted and addDevice along with a SERIAL constant. MineJobsTest repeats SERIAL, assertStarted and addDevice in slightly different wording. I want one definition of each in AppTest, protected so that subclasses such as DeviceJobsTest inherit it. pullToRefresh becomes a protected static helper with the spinner-then-listener order it has in HomeJobsTest.

Here, the four inlined lines shrink to a single call to pullToRefresh(screen.binding.swipe). The behaviour stays the same because the helper also shows the spinner first and then fires the listener. The test still waits until isRefreshing() is false and checks that the ids remain "1005,1004". The local reflection import probably becomes unused here too and should be checked. For the camera-list test, the refresh now also turns the spinner on, which is worth confirming against its own assertions.